The settings models and their binding classes pass hard-coded integers such as 286, 150 and 290 as property ids to notifyPropertyChanged and in their field-id and variable-id checks. If the data-binding ids are ever renumbered, for example when a new bindable property or variable is added, these numbers silently point at the wrong property. The UI then stops refreshing, or refreshes the wrong field, and nothing fails at compile time. The ids should follow whatever the binding system currently assigns, so that the code stays correct through renumbering.

In UserModel every setter stores its value and then calls notifyPropertyChanged with a fixed integer. setUserSetType uses 286 and setLogoutTime uses 150. The logout minute and second setters use 148 and 149. The password-alarm time, hour and minute setters use 188, 186 and 187. The matching binding class, FragmentUserViewBindingImpl, compares incoming field ids against those same literals in onChangeVmLiveModel. It tests 0 for a whole-object change and 290 for the vm variable. The pairing only works while the generated BR class happens to hand out exactly those values. They are alphabetical indices, so adding a bindable name that sorts before them shifts them, and the mismatch would pass the compiler unnoticed.

The fix is to import the module's BR class and refer to BR.userSetType, BR.logoutTime and the other named fields, with BR._all replacing 0 and BR.vm replacing 290. I could keep the literals and add comments, as some of the binding classes already do, but comments go stale in the same way the numbers do. Named constants tie both the sender and the receiver to one source, and the compiler catches a renamed or missing property. The same treatment has to reach LogModel, BackupModel and their binding classes, plus whatever other models still hold literals. Otherwise one side would use names and the other stale numbers. The dirty-flag bit masks stay the same, because only the comparison operands change.

A test should set each UserModel property on a bound layout and check that the matching view updates. It should also check that a BR._all notification refreshes every value.